The closet screen's filtered item list does not build: the per-filter query step is written as a collector-style transform, which the current operator on the selected filter flow cannot accept. The list should follow the selected filter again, always showing results for the newest selection.

Right now `filteredItems` feeds `selectedFilterFlow` into `flatMapLatest` with `DataQueryLambda(null, this, 6)`. `flatMapLatest` wants a function from a value to a `Flow`. `DataQueryLambda`, however, is a `suspend (FlowCollector<Any?>, Any?) -> Unit`: it emits into a collector and returns nothing. Kind 6 routes to `emitOccasionFlow`, which receives this view model and the filter as an `Int?`. The types do not line up. `transformLatest` takes exactly this receiver-plus-value shape. It also keeps the "latest" behaviour: a new filter cancels the block still running for the old one. That includes whatever `emitAll` it is in.

I could keep `flatMapLatest` and wrap each call in `flow { }`, but that is an extra layer for the same result. So I will swap the operator and its import, and drop the now-unused `flatMapLatest` import. Both operators are experimental, so the existing opt-in should still cover it, though that needs a look. The `stateIn` setup stays as it is: `WhileSubscribed(5_000)` with initial value `null`. A test should confirm that `filteredItems` starts at `null`. It should also check that after two quick filter changes, only results for the second filter come through.